After a withdrawal on the cash tab, switching to the mine tab still shows the old wallet balance. The tab's view was built before the withdrawal and is kept by the pager, so it is never redrawn. Every tab should show the current money when it comes into view.

The pager keeps a neighbouring tab's view alive. MineFragment fills tv_wallet once, when the view is built, so its balance goes stale after money changes elsewhere. In the cash test the withdrawal leaves the user's money at 4.9, and cash's tv_user_money shows 4.9, but mine's wallet was drawn earlier. I'll override setUserVisibleHint in MineFragment to set tv_wallet from RxModelManager's user each time the tab becomes visible. The hint can arrive before the view exists, so tv_wallet has to be null-checked. I prefer this to reloading from the server, because the model already holds the updated money.

In CashTabTest, after the withdrawal I'll click menu_tab_mine, assert that tv_wallet reads 4.9, then click menu_tab_cash to go back so the rest of the test runs on the cash tab as before. The same staleness probably hits CashFragment's tv_user_money after a re-login on the mine tab or a task claim, so the mine and task tab tests should pin that down too.